The job provider's "add job offer" page keeps its form values, cached offer listing, cursor and company name in fields shared by every session. A second user therefore sees the first user's typed city, listing and company. Each session should get its own clean page state, so one provider's data never leaks into another's view or into the offers they save.

Today IsteisJobProviderAddJobOfferAdapter declares idc, my_company_name, the parallel listing arrays, length and the getters and setters as static. Every adapter instance therefore reads and writes one shared copy. Callers in this class make it worse. They look up the adapter with findAdapter, then still assign the company name through the class rather than the instance before switching pages, two of them calling next.refresh_table() in between. IsteisJobProviderMainPageAdapter.add_job_offer does the same. Because the name lives on the class, whichever session set it last wins for everyone. The per-session adapter that findAdapter returns is the natural owner, so I'm dropping static from those members instead of adding some session-keyed cache on top.

Once the fields are instance members, the three class-qualified assignments here have to become assignments on next. The one in the main page adapter changes the same way. Anything else that touches these statics by class name will stop compiling, and that needs a look across the project. A test should open the add-offer page in one host, set city, then open it in a fresh ConsolePageHost and expect "city = null". Similar checks should cover the other session-scoped pages the test already opens.